In the chat screening filter, tapping any option other than "all" simply toggles it, so users can select as many options in a group as they like. Single-choice groups still allow several picks at once, and multi-choice groups ignore their configured maximum. Selection should respect each group's rules: a single-choice group keeps only the tapped entry selected, and a multi-choice group stops at its limit and shows the user a toast explaining why.

Right now, in the branch of onClick where `second` is not 0, the tapped entry just flips its choice state. Every other entry is left alone, and the loop only notes whether anything is still selected in `isChoice`. The group model already has `isMoreChoice()` and `getSum()`, but this branch never reads them, which is why there is no cap and no single-choice behaviour. The first step is to count how many entries are selected, skipping index 0 because that is the "all" entry. I'll put that count in a small helper. A selection is only allowed if the group is single-choice, or `getSum()` is 0 (which I treat as no limit), or the count is below `getSum()`. Otherwise I show a toast. The message says 3 items, so it is probably wrong for groups whose sum is not 3. That needs a check later.

For a single-choice group, tapping an entry that is already selected keeps it selected instead of turning it off, and every other entry in the group gets cleared. Tests should cover several cases. One is reaching the cap: the extra tap is rejected and the toast appears. Another is deselecting while at the cap. A third is a single-choice group switching from one entry to another. The last is a sum of 0, which should act as unlimited.